Every logged-in test currently has to call a wait step after `login` and before its first request. Until the app has its short device number, requests carry a null short token and fail. A test that forgets the wait breaks or flakes. Logging in should leave the app ready to make requests.

Right now `Steps.shortToken()` polls the `KV` key "account_pref_short_dev_num" until it is non-null. Its Javadoc explains why: until that value exists, AHttpParams puts a null shortToken into the parameters, and the Volley request fails. The same thing happens on a phone right after a first login. Each test that logs in has to remember to call this wait. That is repeated boilerplate across the live, faq, msg and abase tests, and it is easy to leave out.

I plan to make logging in in the test setup already wait for, or provide, the short device number. That way no test needs a separate step. Then I delete the `shortToken` helper from `Steps`, and remove its import and every call to it from the tests, including `ComperesLiveTest`. Exactly where the wait moves still needs a look; it is probably in the `login` of `AppTestBase` or in the fake session backend. A good check is that a test which logs in and makes its first request straight away succeeds.